Every view-binding class in the project casts the result of each `ViewBindings.findChildViewById` lookup to the field's declared type, even though the lookup already returns the type the assignment asks for. The IDE and lint flag every one of these as a redundant cast. The binding classes end up noisy, with long lines that wrap and hide the id being looked up. Please drop these needless casts in the intro screen binding and the other binding classes. Binding behaviour must not change: the same ids, the same null checks, and the same failure when a view has the wrong type.

In `IntroBinding`'s bind path, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the local's type (`FrameLayout`, `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `ScrollView`, `ViewPager`), null-checked, and on null the code breaks out of the `missingId` block. The casts add nothing. The lookup's return type is inferred from the assignment target, so writing the type twice per line is only clutter. The warnings appear because the code is written as if the helper returned a plain `View`.

The fix is to remove the cast and keep the typed local. I am not changing the locals to `View` and casting later, and I am not moving to `rootView.findViewById`. Both would touch the lookup semantics or the constructor call, and neither is needed. Keeping `findChildViewById` and the explicit declared types leaves the id-to-type mapping readable. It also keeps every `id = R.id...` assignment, which the missing-id error path probably still relies on to report which view was absent.

The behavioural edge case matters most. Dropping the source-level cast does not drop the runtime check. Because the helper's return type is erased, the compiler still inserts a checkcast at the assignment. If the layout holds the wrong class, binding still throws a `ClassCastException` at the same line. So the comment above `R.id.view_pager2`, which warns that the layout must hold a `ViewPager` or the cast fails, stays accurate and should stay. The comment about the `cricle_1`..`cricle_3` spelling is unaffected too: the ids are untouched. Null handling is identical, since a null result still reaches the `== null` check and breaks to `missingId`.

The same pattern runs through the other binding classes: `LanguageStartBinding`, `LanguageBinding`, `LevelBinding`, `HomeScreenBinding` and more. They should be cleaned the same way so the warning disappears project-wide and not just in one file. One distinction has to hold. In `HomeScreenBinding`, `(DrawerLayout) rootView` is a cast on the root `View` itself, not on a lookup result, so it is genuinely needed and must stay. Any similar root-view casts elsewhere should be checked before touching them.

A test should bind each affected layout and assert that every field is non-null and of the expected class. It should also bind a layout with one required id missing and confirm that binding still fails through the missing-id path. If practical, a layout where `view_pager2` holds something other than a `ViewPager` should still fail binding with a class-cast error, which shows the implicit check survives the cleanup.